ProverbSession's field and accessor names no longer match what they hold. totalCount is really the number of starred proverbs. "proverbs" is really the list of favorite categories. proverbCount is the summed proverb count of those categories. The load parameter is called randomSection. Because of this, callers in the activities, loaders and facade read confusingly. Please rename things so the session says plainly what it stores. Behaviour must stay exactly the same.

Today load(ItemList, List randomSection) does three things. It stores itemList.getList() as sections. It stores itemList.getCount() in totalCount, which is the starred-proverb count that the home screen shows for favorite proverbs and that ProverbActivity uses to stop paging. It keeps the list in proverbs, then sums each element's getCount() into proverbCount, casting every element to Category. So the "proverbs" list is actually favorite categories, and the summed count belongs to them. I'll rename the fields to starredCount, favoriteCategories and favoriteCategoryCount. The getters become getStarredCount, getFavoriteCategories and getFavoriteCategoryCount. The parameter takes the field's name, so the assignment becomes this.favoriteCategories = favoriteCategories. I'll also drop the redundant local alias in the loop. I'm not adding compatibility aliases, because every caller is in the project and can be updated together.

The javadoc already gives the semantics: counts 3 and 5 sum to 8, an empty list gives 0, and a non-Category element still fails the cast. None of that changes. Every caller has to move in step. That covers TextSource, AppActivity's guards, CountsLoader's labels, RandomResolver, ProverbActivity and the facade's id helper, and Catalog's misnamed selectedId should probably become starredCount too. The getters are still null and 0 until load runs, as before. A test should load an ItemList with a known count and categories with counts 3 and 5. It should check getStarredCount, that getFavoriteCategoryCount is 8 (0 for an empty list), and that getFavoriteCategories returns the same list.